Three problems in the new UI. When a result finishes, the mode's buttons are activated in a way that switches away from the result card, so the user never sees the outcome. When the card library cannot be loaded and the signing card shows the error with the library option, the side buttons are not brought into the right state for the current mode. And a successful result in network-ID mode shows "ID Požadavku: null" when no ID exists. The result should stay visible, the buttons should be correct after the library error, and the ID line should appear only when there is an ID.

Right now `aktivujRelevantniTlacitkaProVysledek` enables the button for the current mode (`podpisButton` when `podpisZalozka` is set, otherwise `testButton`) and calls `buttonClicked()` on it. Clicking a button shows that button's card. So when the result path calls this method after `resultCard.showResult`, it switches straight to the mode's card and hides the result. `aktivujRelevantniTlacitka` reuses the same method, so for the general case the click happens there too.

I'll split the two meanings. The result variant should only enable and select the mode's button with `markSelected()`, so the result card stays in front. `markSelected()` is probably an existing method, but I still need to check that it exists and only updates the button's look, without showing a card. The general `aktivujRelevantniTlacitka` keeps its current behaviour: it calls the result variant first, then explicitly calls `buttonClicked()` on the mode's button, and then handles `nastaveniButton` as before. This keeps one place that decides which button is enabled, and avoids adding a flag to the shared method. In the card-library error branch, inside the same `changeGui` block, I also call `rezimAplikace.aktivujRelevantniTlacitka(this)` after setting the error and showing the library option. That way the buttons match the mode and the mode's card is brought forward: the signing card in signing mode, else the result.

For the result text, when `leftPanel.getIdValue()` is null I drop the whole "ID Požadavku" line and show only "Výsledek: OK". Tests should check three things: the result card stays visible after a finished operation in both modes, the card-library error leaves the right button enabled, and no "null" appears in the OK message.